The paint method of SlideEffect is hard to read and maintain. Its parameter and locals have opaque names like graphicswrapper, i, j, k, l, i1 and j1. Nothing in the names says that four of them hold the saved clip rectangle, one is the visible window size, and one is the distance from the offset to the container's far edge. Rename them so the slide-clipping logic explains itself. Rendering behaviour must stay exactly the same.

Right now paint returns early while delay is positive. Otherwise it saves the current clip from the graphics object into i, j, k and l, then works out i1. That is length, unless length is -1, in which case it is the smaller of offset and j1, the absolute distance between offset and the container width. When direction is 1 it clips a vertical strip of width i1 starting at posX + offset; otherwise it clips a horizontal strip of height i1 at posY + offset. It then draws the image at the container origin and restores the saved clip. The comment on the length -1 case already explains the idea, but the variable names hide it.

I only rename: g for the wrapper, clipX, clipY, clipWidth and clipHeight for the saved clip, windowSize for i1, and distanceToEnd for j1. I keep the assign-inside-condition form, the ternary and the argument order as they are. Restructuring them could subtly change which value ends up in windowSize when length is -1, and this is a readability pass, not a behaviour change. The same kind of renaming is going on in GraphicsWrapper, ScaledImageSprite and LayoutGroup, so g matches the name used in paint methods elsewhere.

The things to watch are the order of the restore arguments (x, y, width, height, matching setClipRect's signature) and keeping windowSize in the width slot for direction 1 and the height slot otherwise. A test could paint with length -1 on a 240-wide container at offsets 80 and 200. It should check that the clip widths are 80 and 40 and that the original clip comes back afterwards.